The upload notification's action buttons point to their broadcast receiver through a hard-coded class-name string. If the receiver is renamed or moved, the buttons silently stop working and nothing catches it at build time. The receiver should be referenced by the class itself.

Right now `action()` builds an `Intent` from the action string and then calls `setClassName(applicationContext, RECEIVER)`. Here `RECEIVER` is a companion constant spelling out "org.seldetec.quecomet.oshi.MyNotificationActionReceiver". That string is checked by nothing. A rename, a package move, or a shrinker rewriting class names would make the `PendingIntent` target a component that doesn't exist, and the tap would just be dropped. The class lives in the same module, so I can import `MyNotificationActionReceiver` and build the intent with `Intent(applicationContext, MyNotificationActionReceiver::class.java)`. Then I set the action with `setAction(action)` so the receiver can still tell the buttons apart.

The request code stays `(workUUID + action).hashCode()`, and the extras don't change. The `RECEIVER` constant goes away. A quick search should confirm nothing else reads it. A test should check that the `PendingIntent`'s component resolves to `MyNotificationActionReceiver` and that the action string and extra are carried through.